The photo details screen's ad code calls the ads library through short, unclear single-letter names. These include the type i, the AdSize.g constant, and AdListener and AdView methods a(), b() and c(). None of them match the library's documented API. They are hard to read, and they probably do not build against the ads SDK the project uses. I want the banner and interstitial ads to work exactly as they do now, with each call written against the library's real public names. The same clean-up is needed on the other screens that show banners.

Today the screen builds a banner AdView with a size of AdSize.g and loads it. When the device is offline it hides the container, and the listener's a() callback shows it again. It also creates an interstitial of type i and gives it its unit id and listener through two overloads of a(). Later it asks a() whether the ad is ready, b() whether it is loading, and c() to show it. The lifecycle methods call b(), a() and c() on the AdView. The logic around these calls is fine. The problem is that none of these names means anything to a reader, and they do not match the SDK's public surface, so this code is probably the reason the build breaks or cannot be maintained.

The same letter means different things on different classes, so a blanket rename is wrong. On AdView, a() is resume, b() is pause and c() is destroy. On InterstitialAd, a() with no arguments is isLoaded, b() is isLoading and c() is show. The overloads of a() that take a String, an AdListener and an AdRequest become setAdUnitId, setAdListener and loadAd. On AdListener, a(), b() and c() become onAdLoaded, onAdClosed and onAdOpened, and the super calls inside the interstitial listener follow. I map each call by its receiver and argument types and never by the letter alone. I also leave the first override in each listener alone unless it fails to match the real signature, which still needs a look.

I could keep the letters behind a small wrapper or pin the build to whatever exposes them. Either way the unreadable names stay in the project, and nothing calls for that. Writing straight against InterstitialAd, AdView and AdSize.BANNER is the smallest fix that reads correctly. The comment above the offline check that mentions "its a() callback" needs to say onAdLoaded instead.

The behaviour has to come through unchanged. The loadInterstitialAd guard must still skip a request when an ad is either loading or loaded, because page changes and ad closes call it repeatedly. AdCounter.count still rises only while isLoaded is true, the handler still dismisses the progress dialog before show after 6 * 100 ms, and finishAfterAd keeps its meaning. It is reset to true on paging and set to false on back press, and onAdClosed reads it to decide between reloading and finishing. The pause call stays before super.onPause and the resume call after super.onResume, both null-checked. In onDestroy, destroy runs before the handler callbacks are removed.

Other screens use the same ad calls. The banner activity that adds its view before the online check needs the same mapping for its listener callbacks, size constant and lifecycle calls. The image selection screen uses a width of -1 with height 250, and that should become AdSize.FULL_WIDTH so the intent is readable. Further files probably carry the same pattern. I will search the project for any remaining single-letter calls on ad types before I finish.

A test should first confirm the project compiles against the SDK. Beyond that, it should pin that onAdLoaded makes the hidden banner container visible, and that a back press with a loaded interstitial sets finishAfterAd to false and shows the ad. It should check that closing the ad after paging triggers a reload and does not finish the activity. It should also check that loadInterstitialAd issues no new request while isLoading or isLoaded is true, and that AdCounter advances only when an ad is ready.